Converting search results into message objects breaks when a voice hit has a non-numeric fileLength or a file hit has a non-numeric fileSize. Today that one bad value aborts the whole conversion, so none of the results come back. A hit with a bad number should be skipped, the same way a hit with malformed JSON is, and the remaining results should still come through.

In the search-message conversion loop, the voice branch parses its JSON payload and calls Integer.parseInt on fileLength. The branch just before the one that builds an HFileMessage calls Long.parseLong on fileSize. Both sit in try blocks that catch only JSONException. A malformed payload is dropped quietly and the loop moves on. A non-numeric string makes parse* throw NumberFormatException, which escapes the handler and ends the method, so every result is lost. The existing comments already say this. I could default a bad number to 0 instead. That would keep the hit but show a duration or size of 0, and the task is to treat the bad value like malformed JSON. So I add NumberFormatException to each catch, giving a multi-catch. That means the hit is never added to messageTypes, because the add comes after the parse, and the loop carries on.

Edge cases: a missing field becomes "0" through optString, so it already parses. Only present but non-numeric values reach the new path. Values too big for int or long also throw NumberFormatException, so they are skipped too. I also rewrite the two comments so they describe the new behaviour. Other branches that parse numbers probably need the same look. A test should feed a list with one bad voice hit or file hit among valid ones and check that the valid ones come back and the bad one does not.